In the WeChat QR code activity, the code that builds the temp image file name uses a one-letter variable, `l`, and calls the time-based suffix `randomStr`. The suffix is not random. The names should say what the values are, so the code reads clearly and nobody assumes randomness that isn't there.

When the bitmap is saved, the code takes `System.currentTimeMillis()` as a string and its length `l`. It keeps the last four characters as `randomStr` and adds them to `cpp_wechat_qrcode_` under `StoragePaths2.tempDir()`. The comment beside it already says the suffix is just the last four digits and repeats every 10,000 ms. So `randomStr` misleads the reader, and `l` is easy to read as `1` in `substring(l - 4, l)`. I am renaming them to `length` and `suffix`. Behaviour stays identical: the same substring bounds, the same path format and the same `CacheBitmap.saveToFile` call.

I am not switching to a real random value or a full timestamp. That would change how file names collide and how many files pile up in the temp dir, and this is meant to be a pure rename. Both variables are local, so nothing else has to change. No new test is needed. An existing test of the saved path format, if there is one, should still pass unchanged.